Two gaps in the regional report screens. On the customers-not-bought detail screen, the staff list comes back empty when the "all" supervisors entry is chosen. That entry sends the supervisor ids joined by commas, and the shop staff lookup only matches a single id. It should list the shop's active staff under any of the given supervisors. Separately, the regional head has no training plan report (request 218). It should give one row per training day for each supervisor under them, filterable by supervisor and shop, and optionally include the supervisor list for the screen's picker.

Today getShopStaffOf filters with PS.PARENT_STAFF_ID = ? and binds staffOwnerId as one value. When CustomerNotPsdsDetailFragment sends request 288 for its "all" entry, staffOwnerId is something like "201,202". That string equals no PARENT_STAFF_ID, so the shop's staff list is empty even though each supervisor has staff. A single id still works, which is probably why this went unnoticed.

I will make the filter an IN clause. I split staffOwnerId on commas and bind each trimmed piece as its own parameter, one placeholder per piece. I considered writing the ids straight into the SQL text, but the method already binds through params and I want to keep doing that. I also considered a second method just for lists. A single id is simply a one-element list, so one path covers both cases and existing callers keep their behaviour. A null staffOwnerId still skips the filter entirely. Trimming handles "201, 202". An empty piece, as from a leading or doubled comma, binds an empty string that matches nothing, which is harmless. The shop, status, manager join and byCode ordering stay as they are. I will update the javadoc to say one id or a comma list.

The other need is the training plan report for code 218, as seen by a regional head. It should read the data the way code 143 does: TRAINING_PLAN_DETAIL rows joined to their RPT_STAFF_SALE_DETAIL rows. Only details with STATUS 0 or 1 count, and only plans with STATUS 1. The scope is set by PARENT_STAFF_MAP: the sale row's PARENT_STAFF_ID must be a supervisor whose own parent is staffId, with an active mapping. When gsnppStaffId is above 0, it narrows the rows to that one supervisor. When shopId is given, a recursive CTE over SHOP.PARENT_SHOP_ID takes that shop and every shop below it, so a region-level shop id covers its branches.

I group by TRAINING_PLAN_DETAIL_ID, so each training day gives one row. Each row has the shop code and name, the salesman, and the day formatted dd/mm/yyyy from the max SALE_DATE. It also has the summed plan and actual amounts, with ifnull so empty sums read as 0. The customer counts are distinct customers in total, distinct customers with a positive DAY_AMOUNT, and distinct customers flagged IS_NEW, IS_ON and IS_OR. Each row also carries the detail's SCORE and the supervisor's id, code and name. Rows are ordered newest day first, then by supervisor code. The cursor is closed in a finally block. When getListGS is set, I reuse getTrainingPlanStaff(shopId, staffId) for the supervisor list rather than writing a second query. Shops come in through a LEFT JOIN, so a missing shop does not drop the row.

Beyond this DAO, request 218 still needs wiring in the request handler. It has to read staffId, the optional supervisor id, the shop and the list flag from the screen's Bundle. The report model needs a row type with the fields filled here; I still need to check whether that model exists or must be created.

For tests, request 288 should be exercised with three staff under three supervisors and staffOwnerId "201,202". Exactly the two matching staff should come back, in staff-code order. For 218, a seed with two supervisors under one head is needed, plus one supervisor under another head. The test should check that only the head's supervisors appear, that the gsnppStaffId and shop-subtree filters narrow correctly, and that the distinct-customer counts and the score land in the right fields.